The report load consumer has fallen out of step with the code it calls. The report and tab fragments, and the helper that builds the summary row, have been renamed or reworked, so this consumer no longer lines up with them. The result handling for both report screens needs to work again: a stale response must still be ignored, the old category rows must still be cleared, and the new category rows must be added with the overview footer only when the response matches the current request. Users should see the same report lists and summaries as before.

When a load finishes, this consumer refreshes the category rows. In the report branch it clears entries, adds the category list, and, only when the fragment's tracked id equals `requestId`, reads `overviewField` and appends a summary item built by `OverviewItems.createSummary`. The tab branch first returns early when `requestId` differs from `tabFragment.startTime`. Then it removes the entries matched by `IndexedPredicate(0)`, returns if the new list is null or empty, and otherwise does the same overview check against `lastSelectedId`. It all reads as sound, but the names it relies on are probably no longer what the fragments and helpers expose.

I'm keeping the logic as it is and pointing it at the current members. For the report fragment the overview guard compares against `lastLoadTime`. For the tab fragment the early-return check uses `loadSequence` and the overview guard uses `lastLoadedId`. The summary row comes from `DecimalText.createFooter(overview)`, so the import changes from `report.OverviewItems` to `app.security.DecimalText`. I could move this check into each fragment instead, but that would change the structure for what is only a wiring mismatch. Keeping the consumer's shape means the branch conditions and the order of the list updates stay exactly as they were.

The `removeAll` call in the tab branch gets a raw `(List)` cast on the collected stream. This matches how other collected streams are handed on in the code, for example the selection list in the local file list binding. I still need to confirm that the renamed fields carry the same meaning as the old ones. `loadSequence` must still identify the latest request, or stale responses will slip through. `lastLoadTime` and `lastLoadedId` must still be what decides whether the overview belongs to this request. If any of them holds something else, such as a real timestamp compared against a sequence number, the footer would quietly disappear.

A test should pin down four things for both branches. A stale `requestId` must leave the tab items untouched. An empty or null result must clear the rows and add nothing. A matching id with a non-null overview must append exactly one footer after the category rows. A non-matching id must add the categories but no footer.